The table-selector API in the shared GUI library has been reworked, and AbstractFileSelector no longer compiles against it. It still extends the old TableSelector base, uses EditorTextField from the old package, and adds rows through addTopLevelElement. The file-list selectors need to move to the new API so that file paths are still shown and edited as text. Entering several files at once should still add only the valid entries as rows and flag the rest as errors.

AbstractFileSelector is a table selector whose values are File objects, shown and edited as path text. It currently extends TableSelector. For file columns, getCellEditor builds an EditorTextField, and in multiple-files mode it adds the showInstallerRuntimeVariables client flag. When several paths are entered, each one is turned into an element with createElement, and it becomes a row through addTopLevelElement only if its validation result is ValidationResult.OK. Otherwise an error flag is set. The library now puts text-based rows under TextTableSelector and TextRow, and FileNode is moving to TextRow. So the base class here has to be TextTableSelector, not the generic TableSelector. The editor type becomes ExtendedTextField from the fields package, and addTopLevelElement becomes addRow. That matches the renames used elsewhere, such as getElements to getRows and setElements to setRows.

I keep the behaviour the same and only move to the new names. createEditorTextField probably needs to return ExtendedTextField now, which I still have to check in its declaration and in subclasses. The same goes for the filtering logic: only OK elements become rows, and the error flag is raised for the rest. Subclasses such as ImageFileSelector also need checking, since they may still call the old element methods. A test should enter a mix of valid and invalid paths in multiple-files mode. It should check that only the valid ones are added and that the error is reported. It should also check that the editor still carries the runtime-variables flag.